The crossword download worker and the game-data initializer build puzzle references through helper extensions in a shared games-common package. Crossword code should build `PuzzleReference` values directly, so it no longer depends on that shared helper package for something the type already expresses.

Right now `GamesDownloadWorker` reads an int array from its input data and maps each entry with `toPuzzleReferenceId()`, an extension imported from `com.peltador.games.common`. It then hands the list to `PuzzlePreloader.downloadAndPersistGames`. `GameDataInitializer` uses the same extension and also `publishDateAndType`. Those helpers only wrap construction of `PuzzleReference` variants. Calling `PuzzleReference.Id(it)` directly keeps each int-to-reference conversion the same and removes the import of the common package. I'm choosing direct construction over moving the extensions into the crossword module because it keeps the type's own constructor as the single way in.

The worker's failure paths don't change. Missing input still returns `Result.failure()` immediately, and the try/catch around the download stays as it is. In the initializer, `PublishDateAndType` takes the date first and the type second, which is the reverse of the old helper's order, so those arguments need care. The initializer also switches its user-id guard to `isNullOrEmpty()`, which probably follows a nullable return from `regiID()`; that still needs a look. Other callers of the common helpers probably still need migrating. A test should check that the worker passes ids through as `PuzzleReference.Id` in their original order.